The tire events list no longer builds. The shared expense row layout has renamed its views: the clickable root, the sum, the odometer and the comment labels. The utility helpers this adapter relies on have also been renamed, and the decimal formatter's suffix argument has a new name. The tire events adapter still uses the old names, so the app fails to compile. It needs to use the current names and keep showing tire events as before: type, date, sum, odometer, comment and click-to-open behaviour unchanged, because tire history should keep working for users.

The tire events row binds an `ExpenseItemBinding`. It puts a debounced click listener on `llBackground` that calls `listener.onAddEvent` with the event at `absoluteAdapterPosition`. It looks up the type label in `R.array.tire_event_types` through `context`. It hides `tvSum` and `tvOdometer` with INVISIBLE when their values are null, and collapses `tvComment` with GONE when the comment is empty. The sibling adapters for incomes and expenses now bind `odometerText`, `commentText`, `monthYearText` and `sumText` on the same kind of row. So the layout IDs have moved to the descriptive `...Text` names, and this adapter is left referencing views that no longer exist. The utils package has changed in the same way. The context accessor is now `contextOf()`, the click helper is now `setDebouncedClickListener`, and the top-level `formatDecimal` this file calls is probably now expecting `postSuffix` where it used to take `suffix`. I still need to check that signature in utils, because the extension form used elsewhere takes `unit`.

The fix is a mechanical rename. The root view becomes `container`, and the labels become `sumText`, `odometerText` and `commentText`. I'll call `contextOf()` and pass the distance unit as `postSuffix`. For the click helper, I could rename every call site to `setDebouncedClickListener`, as the other adapters already do. Instead I'll import it under an alias as `setOnSafeClickListener`. That keeps the body of `bindTireEvent` readable under its existing name and changes only the import. Renaming the call later stays a one-line cleanup.

Nothing about behaviour should move. INVISIBLE for a missing sum or odometer still keeps the row aligned. GONE for an empty comment still collapses it. The type index must still fall within the bounds of `tire_event_types`, and the odometer `!!` still follows its explicit null check. Both the `container` and the comment views need to exist in the current `ExpenseItemBinding` layout, and I'll confirm that in the XML, not from the sibling adapters. Other users of the old `context` and `setOnSafeClickListener` names across the project probably need the same treatment.

A test should bind a tire event and check several things. The type text comes from the string array. A null sum leaves `sumText` INVISIBLE, and a present one shows the formatted currency. A null odometer leaves `odometerText` INVISIBLE, and a present one carries the distance unit suffix. An empty comment makes `commentText` GONE. A click on the row delivers the event at that position to `onAddEvent`.